The dashboard's root-view interface and its view model carry numbered names, DashboardView2 and DashboardViewModel2. These names sit next to DashboardView and tell readers nothing about their role. Rename them so their purpose is clear. Behaviour must stay the same, including the More menu switching to tab 4 when sign-out is disabled.

Today the More menu fragment collects getSignOutEnabled() in the view lifecycle scope. When the value is false, it casts the host activity to DashboardView2 and calls setCurrentTab(4). RootViewActivity implements both DashboardView2 and DashboardView, and DashboardViewModel2 takes the activity as its view. The "2" suffix says nothing about the type's role, and it invites confusion with DashboardView. The type is really the root dashboard contract that the activity fulfils. So I'm renaming it to DashboardRootView, and the view model to DashboardRootViewModel. While I'm in the interface, I'm also giving replaceFragment's vague int parameters the names enterAnim and exitAnim.

This is a pure rename, so the only risk is a missed reference. Every import, cast, field and constructor has to follow. Here that means the import and the safe cast in the fragment. The cast is an `as?`, but a stale type name would still fail to compile, not fail silently. Other users of either class, and any tests or DI bindings, probably need updating too and still need a look. The existing tests should keep passing unchanged. One worth having pins that the fragment selects tab 4 when sign-out becomes disabled.